The qifu content list screen reads the "hotCityList" extra as a list of located cities, but the hot cities handed to it are hot-city entries. The screen should take them as hot cities so the city picker's hot list shows correctly.

Right now QifuContentListActivity pulls "locatedCity" as a LocatedCity and "hotCityList" as an ArrayList<LocatedCity> through getParcelableArrayListExtra. The generic type there is only a compile-time label. Whatever Parcelable objects the sender actually put in come back at runtime. If the caller fills the list with the citypicker HotCity model, the declared type is wrong. Any later use that treats the items as LocatedCity, or passes them where a List<HotCity> is expected, either fails to compile or risks a ClassCastException. I'll retype the local as ArrayList<HotCity> and import com.zaaach.citypicker.model.HotCity, rather than converting HotCity objects to LocatedCity. The picker's hot-city API probably wants HotCity directly.

The located city stays a LocatedCity. Other code has to agree with this. The activity that builds the intent (probably via ActivityStartUtil) must put HotCity instances under "hotCityList", and whatever consumes hotCityList later in this file must accept HotCity. I still need to check both. The extra may also be absent, in which case the list is null, and that path needs a look. A test should launch the screen with a HotCity list and confirm the picker shows those cities with no cast error.